In the Firebase messaging service, the local variable holding the notification group key is named GROUP_KEY_WORK_EMAIL. Its value is actually "gr.valrorio.pharmanimal.TOPIC_POST", and the app has nothing to do with work email. The name looks copied from sample code. It misleads anyone reading how topic-post notifications are grouped, in both the API 26+ branch and the older-API branch. I'd like the variable named for what it really represents, so the grouping code reads honestly and is easier to maintain. The group key value and the notification behaviour must not change.

Inside MyFirebaseMessagingService, both branches of the version check declare a local String called GROUP_KEY_WORK_EMAIL and assign it "gr.valrorio.pharmanimal.TOPIC_POST". On the API 26+ path, two builders use it. The main notification builder passes it to setGroup, and so does the summary builder that also calls setGroupSummary(true). The else path uses it once, in setGroup on the NotificationCompat.Builder. The name describes an email use case that doesn't exist here, while the string itself says these are topic posts.

The fix is a pure rename. I'll call it GROUP_KEY_TOPIC_POST so it mirrors the suffix of the value. One option would be to move the key into a single class-level constant shared by both branches, since the duplication invites the two copies drifting apart. I'm keeping it as two locals for now and only fixing the naming. That keeps the change minimal and leaves the structure of each branch as it is. Consolidating could be a separate cleanup.

What matters most is that the string value stays byte-for-byte identical. Android groups notifications by that key, so changing it would split new notifications from any already showing under the old group. Because these are method-local variables, nothing outside this method can reference them. Still, I'll search the project for GROUP_KEY_WORK_EMAIL to confirm there are no other copies, such as another service or a helper that builds a similar notification. Every use in both branches has to be renamed or the code won't compile, so a successful build already catches a missed reference.

No behaviour changes, so a test only needs to pin down that the key is still applied. A unit test, or a Robolectric check of the posted notification's group, should show that both the individual notification and the summary carry the group "gr.valrorio.pharmanimal.TOPIC_POST" on API 26+. It should also show that the pre-26 notification uses that same group.